In the step function that starts a payment for each wallet or local method (Apple Pay, Pix, GoPay, MTN, M-Pesa, Zain Cash, Fawry, Dana, Rahal, Orange Money), the value passed to the gateway lookup is stored in a local called `amount`. Its type is `Currency2`, so the name suggests a money amount and misleads anyone reading or debugging the branches. The variable should be named for what it holds, the same way in every branch, so the code reads correctly. Nothing about which gateway is called, what it receives or how results are mapped should change.

Every payment branch in this callback follows the same shape. Most branches take the method-specific handler from `repository` (cases 5, 7 and 12 use `mobileMoneyHandler` instead), and every branch reads `state.gatewayConfig` into `gateways` and reads `state.method` into a local declared as `Currency2 amount`. It calls `gateways.getGatewayTask` with a `Handler2` constant and that local, then wraps the resulting `Single` in a `SingleToObservable` with a per-method mapper. The Apple Pay branch differs only in building the `Handler2` from `provider.name()`. The Pix, GoPay, MTN, M-Pesa, Zain Cash, Fawry, Dana, Rahal and Orange Money branches pass fixed constants.

The problem is naming. The local's declared type is `Currency2`, yet it is called `amount`. Anyone scanning these branches would probably assume a numeric total is being handed to `getGatewayTask`, and could look in the wrong place when a gateway is selected with the wrong currency. Because the pattern is copied ten times, the misleading name gets copied too. I want the local called `currency` so the name matches its type.

The code suggests a wider option: the field it reads from, `state.method`, is itself oddly named for something of type `Currency2`. Renaming that field would touch the state class and every other reader of it, and it should not be done as part of this. I am limiting this to the local variable, which is confined to each `case` block. No other file needs to change, and behavior cannot shift.

Each local lives inside its own braced `case` block, so reusing `currency` across the branches is legal, just as `amount`, `gateways`, `payment` and `mapper` already are. I still need to check that no variable named `currency` exists in the enclosing method scope around the switch. Java rejects a local that shadows another local, and the compiler would catch that. The cases that use `mobileMoneyHandler` (5, 7 and 12) have no local handler declaration of their own, so they refer to something from the outer scope. That reminds me the enclosing scope does hold names that matter, so I should check it. The comment in the Apple Pay branch, about ordinals 2 and 6 sharing the branch and the handler check before `createPayment`, is about provider selection and stays as is.

Every use has to move together. In each branch the local appears twice: in the declaration and as the second argument to `getGatewayTask`. If I miss one, the build fails rather than misbehaving quietly, which makes this rename low-risk. The `Handler2` constants, the mapper constructors and their integer arguments, and the `com.bumptech.glide.d_2.o` wrapping all stay as they are.

Since this is a rename with no change in behavior, the existing tests around this callback should pass unchanged. If there is no coverage, a useful test would drive each branch with a known `state.method` and `state.gatewayConfig` stub and assert that `getGatewayTask` receives exactly that `Currency2` instance with the expected `Handler2`. That pins down that the value flowing to the gateway is the state's method object for every payment kind, including the Apple Pay branch where the `Handler2` comes from the provider name.